The phone registration screen has no test coverage, so regressions in sign-up can go unnoticed. The flow needs to be covered end to end against the test backend. Tapping the agreement link should open the help page showing the bundled agreement. Registering with a valid phone, SMS code and password should create the account, store the access token and saved password, and close the screen. The screen must reject an invalid phone, a code that is not six digits, and a password outside 6–11 characters, each with its own message. An already-registered phone must be refused without changing that account.

RegisterActivity handles sign-up by phone. It checks the phone number, the verification code and the password length before it calls the backend. On success it stores the session, meaning the APP_ACCESS_TOKEN preference and the saved password, and then finishes. The agreement link opens a web page with a url extra. Nothing in LegacyAccountTest exercises this screen. The other account screens there, BindPhoneActivity and UpdatePasswordActivity, are already driven through Robolectric against the fake backend store. I am adding RegisterActivity alongside them and reusing the same helpers: submitWithCode, waitUntil, savedPassword and backend.store.

The happy-path test starts by clicking R.id.agreement. It asserts that the next started activity carries "file:///android_asset/agreement.html" as its url extra. Then it submits 15900159000 / pass1234 through sign_in_button, with the code requested first, and waits for isFinishing. After that it checks three things: the store has a user with that password, the saved token maps back to that same user, and the locally saved password matches. I assert the token through backend.store.userOf instead of only checking that it is non-null. That proves the token really belongs to the new account.

The validation test walks the rules in order on a single screen. The phone 12800138000 should produce "手机号格式错误". A five-digit code should produce "验证码格式错误". Passwords of 5 and 12 characters should both produce "密码位数要在6-11位之间", which pins both ends of the range. These checks are synchronous, so reading ShadowToast right after the click is enough. The taken-phone case is asynchronous. It submits 13800138000, which the store probably seeds with password 123456, and waits for the "手机号已注册" toast. It then asserts that the stored password is still 123456, so the failed registration cannot overwrite the existing account.

Other files probably change too. The fake backend needs to accept a register call and answer a duplicate phone with the error the activity turns into that toast. The layout ids agreement, phone, verifyCode, password and sign_in_button need to be checked against RegisterActivity. I also still need to confirm that submitWithCode can request a code on this screen the same way it does on the bind-phone screen.